Several click handlers declare local variables that copy static constants such as HistoryActivity.INITIAL_INDEX and MoreDialogFragment.NO_FLAGS, then never use them. They clutter the handlers and trigger unused-variable warnings. They should be gone, and click behaviour should stay exactly as it is now.

In BillingCallbacks.onItemChildClick, the handler reads HistoryActivity.INITIAL_INDEX into initialIndex, and inside the more-button branch it reads MoreDialogFragment.NO_FLAGS into noFlags. Neither local is read afterwards. The real work is storing the ChatItem as the view model's selectedSession and then showing a new MoreDialogFragment if it is not already added. The same dead reads show up in ChatNavClickListener and HistoryAdsClickListener, where ChatFragment.DEFAULT_STATE, ChatComplexActivity.DEFAULT_POSITION and CreditsDialogFragment.DEFAULT_VALUE are copied into unused locals.

I am deleting only the declarations. I am not leaving them in or suppressing warnings. If these are compile-time constants, reading them has no effect at runtime. If any of them are non-constant static fields, the read could be what first initializes the class, so that is worth a quick check. The fields themselves may still be used elsewhere, so I leave them in place. A test should confirm that a more-button click still sets selectedSession and shows the dialog once.